In PlayerContent, the native ad object is held in a field called track. The constructor parameter and the local copy in the composable body also use that name, and so does the field in NativeViewUpdate. The name is misleading. The object is the ad whose headline NativeViewUpdate puts into a TextView, and the null branch only decides whether the native ad view is composed. Anyone reading the player code would reasonably think it refers to the playing ringtone. The naming should say that this value is the ad, so future edits to the player or ad slot don't confuse the two. Behaviour must not change.

PlayerContent takes a w5.b_2 as its first constructor argument and stores it in a field named track. In the composable body it copies that field into a local, also named track. When the local is null, the code opens and closes an empty group and sets weightFallback to 0. When it is non-null, it builds the native view through z1.a_2.a and passes new NativeViewUpdate(track) as the update callback. NativeViewUpdate keeps its own track field and only calls setText with track.headline on the TextView. So the value is plainly a native ad. The comment above the null check says "Without a track", which repeats the wrong idea that this is media rather than an ad slot.

The root problem is the name. In a player screen that already has a selectedItem Ringtone, selectedIndex, and onItemSelected, "track" reads like the current song. I'm renaming it to ad in every place it appears: the PlayerContent field, the constructor parameter, the constructor assignment, the local in the body, the null check, the argument to NativeViewUpdate, and the comment, which becomes "Without an ad". NativeViewUpdate gets the same rename for its field and constructor parameter, since otherwise the two classes would describe the same value differently. I considered renaming the type w5.b_2 or adding a wrapper to carry the meaning, but that spreads much further than needed. The field name is where readers actually meet the confusion.

This is purely a rename, so the control flow stays the same. The null branch still opens and closes its group, which matters because the comment about the group stack depending on both branches leaving it at the same depth still holds. The call into z1.a_2.a keeps its modifier and flag arguments exactly as they are. Both fields are public, so I still need to check for any outside code that reads .track on either class. Elsewhere in the project, DeepLinkHandler is getting a similar clarity fix, with parse becoming uri. It's unrelated apart from the intent, but it's the same kind of change.

There's nothing new to test. The useful check is that the existing behaviour holds. With a null ad, the player content should compose without the native view and without unbalancing groups. With a non-null ad, the TextView should show that ad's headline. If a UI test covers the player screen, it should keep passing unchanged, and a compile confirms that no stale references to track remain.